Payment failures on the checkout payment screen are often silent. If Citrus throws while starting a card or net-banking payment, if Amazon Pay fails to start, or if a payment response comes back in an unexpected state, the user sees no message and the Pay button can stay disabled. The user is stuck with no way to retry. Each of these failures should show an error dialog, and closing it should let the user try again. Separately, when the user switches from the saved-card tab to the new-card form, the app should pay with what is on screen, not a previously selected saved card.

Today several failure paths end quietly. The Citrus catch blocks in the card and net-banking payment methods only print the stack trace or log. The Amazon Pay start-up catch only logs, and its own comment says that no dialog appears and the Pay button stays disabled. In the payment response handler, a successful result goes on to an inner check that decides whether to show the success screen, but that inner check has no else branch. When it fails, nothing happens. From the user's side, every one of these looks like a frozen screen.

The fix is to call Utils.showDialog with an "Error" title on each of these paths. In the response handler I use R.string.something_went_wrong. In the exception catches I use R.string.something_went_wrong_try_again, because there a retry is plausible. I pass the fragment as the dialog's callback, and in the Amazon Pay method I write it as PaymentFragment.this to be explicit. Dismissing the dialog probably goes through a fragment callback that re-enables the Pay button, so routing these errors through the same dialog fixes the stuck button as well. I still need to confirm that the receiver in the response handler is the listener type showDialog expects, since that code sits inside a callback. The Amazon comment also needs updating, because it currently describes the silent behaviour.

The saved-card choice is a separate bug. The debit and credit branches use a saved card when isSavedCard is true and the adapter has a selected row. That flag probably isn't reset when the user switches to the new-card form. The adapter can also keep its selected index from before the switch. Together these send the payment to a saved card the user is no longer looking at. The existing comment already states the intended rule: use a saved card only when the saved-card tab is active and a row is selected. The visible state of the screen shows which tab is active more reliably than a flag kept in step by hand. So I check whether dc_cardListLayout or cc_cardListLayout is VISIBLE instead of reading isSavedCard. The selected-index check against -1 stays as it is. Whether isSavedCard is still used anywhere else needs a look.

One edge case is mContext not being an Activity, or the fragment being detached when an exception arrives. The casts already assume an Activity elsewhere in this file, so I follow that pattern.

Tests should check the following. A thrown CitrusException in the card and net-banking flows shows the retry dialog. An exception from PayWithAmazon.processPayment shows the dialog, and dismissing it leaves Pay enabled. A successful result that fails the inner check shows the generic error. Choosing a saved card, switching to the new-card form, and pressing Pay takes callPaymentByCard rather than callPaymentBySavedCard.